The avatar row in the schedule screen builds its image-loading options through types and builder calls with unclear names (c_2, a_2, and one-letter setters like a, b, d, e). It is hard to tell which placeholder or caching flag each call sets. The options should be written against Universal Image Loader's documented API, with the same loading behaviour, so the code reads plainly and builds against that library.

Each avatar ImageView in ScheduleActivity gets options from new c_2.a_2(). The chain calls a, b and c with R.drawable.avatar_default, then b(true), d(true), e(true), then a(new CircleBitmapDisplayer()), and finishes with a(). The overloads share names, so the call chain says nothing about intent. I read them by position as loading, empty-URI and failure placeholders, memory cache, disk cache, EXIF handling, the displayer, and build. I am rewriting this as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. I keep the same drawable for all three placeholder states, and CircleBitmapDisplayer stays as the displayer, so avatars still render round. The com.c.a.b.c_2 import goes, and DisplayImageOptions is imported instead. ImageLoader.getInstance().displayImage with avatarUrl stays unchanged.

I am not adding a shared options factory. The other views (HoverPicView, FeedHeadLineView, FeedContentView, ImageBrowserActivity) get the same kind of rewrite, with SimpleBitmapDisplayer and their own placeholders, and keeping each site in place leaves its behaviour easy to compare. A test, or at least a check, should confirm that the built options keep avatar_default for all three placeholder states, enable memory and disk caching and EXIF handling, and use the circle displayer. It should also confirm that no reference to the old c_2 type remains.